The accessor that returns a component's current screen activity is called getCurrentActivity2 everywhere. The trailing "2" suggests a second variant and tells a reader nothing. It is an awkward name for a method used this widely. Rename it to getCurrentActivity across the codebase. Every caller must keep getting the same ScreenActivity it gets today.

In CounterViewModel, three methods get their context through this.parent.getCurrentActivity2(): getStatusText, buildMinutesText, and the one that formats the day/hour plate. Each one uses the returned ScreenActivity to resolve strings. Plenty of other components call the same accessor in the same way, including NoteEditHolder, PdfComponent, ChatComponent, GalleryListComponent, DateIntervalSelector, EventOptions and NewsEditor. Nothing is broken. The problem is only the name: the "2" suffix carries no meaning. I'm renaming the accessor to getCurrentActivity.

I'm not adding a forwarding alias with the new name next to the old one, because that keeps two names for the same thing, and the old name is what I want gone. The declaration is in a base class outside this file and still needs a look. If some class already declares a getCurrentActivity with a different return type or meaning, the rename would clash with it or override it by accident, so I have to check for that first. Every call site has to change together or the build fails. The compiler will catch any call site I miss, and that matters more than a behavioural test. Beyond a clean build, the existing counter text tests should pass unchanged.